The "default" folder name is a bare string literal in several places. FolderHelper gives that name to the voices of a deleted folder, and FolderFragment's All button opens the folder by that name. If one copy changes and the other doesn't, the deleted folder's voices no longer show up under All. I want both places to take the name from one shared definition so they can't drift apart.

When FolderHelper deletes a folder, it moves each ItemVoice in that folder to the folder "default", sets isDel to true, and then deletes the ItemFolder. FolderFragment's vf_all handler opens a folder with that same name, and the comment there says so. The two places agree only because both type out the string "default". This pass also replaces the 44100 rate and the "MP3"/"PCM" path tokens in EditActivity and StreamAudioPlayer with shared names, so I'm treating the folder name the same way and using MainActivity.FOLDER_DEFAULT in both FolderHelper and FolderFragment. I'm not adding a constant local to FolderHelper, because the fragment would then still need its own copy.

The stored value has to stay exactly "default". Voices already in Realm carry that folder string, and changing the spelling would strand them. Other code probably still uses the literal "default", for example where the folder is first created or in queries, so I need to search for those too. A test should delete a folder and then check two things: its voices end up under FOLDER_DEFAULT with isDel set to true, and opening All queries that same value.